The replicate wrapper for ReportDao still gets its primary-key provider and timestamp through old helpers: getReplicateProvider with toDoorDatabase, and SystemClock. The other DAO wrappers use the door extension accessors instead. This wrapper should follow them so that key generation and last-change stamping work the same way everywhere, and so the outdated helper imports can go.

Right now insertAsync gets its provider by calling getReplicateProvider(_db.toDoorDatabase()). It assigns a uid from nextIdAsync(101) only when reportUid is 0L, and then stamps reportLct from SystemClock. updateAsync stamps reportLct from the same clock. The sibling wrappers (LearnerGroup, LearnerGroupMember, ScopedGrant, ContentEntry and the others) are moving to _db.rootDatabase.primaryKeyManager and systemTimeInMillis() from the com.mineza.door packages. This one should match them. Reaching the key manager through the root database also means keys are allocated there even when _db is a wrapped instance, which is the same reasoning the LearnerGroupMember wrapper gives.

I'll change only the lookups and leave the logic as it is. Table id 101 stays, nextIdAsync stays as the call even though the siblings use nextId, and the zero-uid guard and in-place mutation stay too. I still need to check that the primaryKeyManager returned by rootDatabase has nextIdAsync. A test should confirm that an insert with uid 0 gets a nonzero uid and that an existing uid is kept. It should also confirm that both insert and update set reportLct to the current time.